The PGN body utilities hard-code values that other parts of the codebase also depend on. The corruption-comment marker is written as a raw string literal. The root sequence's "no parent" id is a bare -1. The tokenizer keeps a leftover start-index variable that is always zero. If any of the shared values change in one place, the parser silently drifts out of sync with the code that reads its output. I want these spots to use the project's shared definitions and the dead variable removed, with no change in behaviour.

Right now, when a sequence has tokens past the last valid move, PgnBodyUtils builds the corruption comment by appending the literal "ayc_corruption_error " and then folding the remaining tokens into it. Code that later detects corrupted games has to recognise the same marker, so I want both sides to use one definition. PgnGameUtils in the facade package is probably where that marker already lives as AYC_CORRUPTION_ERROR, and I'll reference it from there. Before switching, I need to check that the constant's value is exactly the old text, trailing space included. If the space is missing, the first folded token would run straight into the marker.

The id assignment has the same problem. It gives the root sequence a fresh id from TokenIdGeneratorService, then calls setParentSequenceId(-1). Other code that treats a sequence as the root probably compares against that same sentinel. TokenSequence.PARENT_INVALID_ROOT is the named form, and I'll use it and update the comment to match. I still need to confirm that the constant really is -1 and check how callers test for the root. Changing the sentinel's value is not the goal here.

In the tokenizer, beginIndex is a final local set to 0 and used only to initialise i. Inlining it changes nothing, and the existing comment about branch order stays accurate.

Tests should pin down two things. First, a body with trailing invalid tokens yields a comment whose text starts with the marker, followed directly by the folded tokens, and that text is identical to what the literal produced. Second, after id assignment the root's parent id equals the sentinel and max-id bookkeeping is unchanged.